Several places in the app build intents from hard-coded action strings, such as the one that opens the system accessibility settings when the accessibility check fails. A mistyped literal fails quietly at runtime. Replace these literals with the platform's named action constants so the compiler and IDE can check them.

In UiActionHandler's toggle branch, when h4.a_2.E(context) returns false, the handler sends actionDispatcher.C a new Intent built from the raw string "android.settings.ACCESSIBILITY_SETTINGS". Nothing in the code checks that literal, so a typo would only show up as a settings screen that never opens. The framework already defines Settings.ACTION_ACCESSIBILITY_SETTINGS with the same value, so switching to it changes nothing at runtime. It only makes the intent's meaning explicit and lets tools check it. This file needs an android.provider.Settings import for it.

Since the value is identical, the true branch, which launches BoolSettingUpdate, and the return of unit are untouched. The same cleanup applies to the other literal actions: the app locale settings intent and the several "android.intent.action.VIEW" link openers become Settings.ACTION_APP_LOCALE_SETTINGS and Intent.ACTION_VIEW. The remaining files probably still need a look for other literals. There is no new behavior to test. At most, a check that the dispatched intent's action still matches the accessibility settings action would guard against regressions.